The Realm proxy for Accordion implements its link setters under opaque names. The "name" setter is a(LocalizedString) and the "content" setter is p(LocalizedString). The getters in the same class already use realmGet$name and realmGet$content. The model classes hold the same kind of unclear one-letter accessors. Readers cannot tell which field a call writes, and the overload pairs are easy to mix up. Each setter should carry the realmSet$<field> name, so that get and set read as matched pairs everywhere they are used.

Right now the proxy overrides a(LocalizedString) for the "name" link and p(LocalizedString) for the "content" link. Both drop the write when f.a() is false or when the field name appears in f.b(), and the name setter passes an unmanaged value through Realm.b. The copy path and the detached-copy path call realmObject.a, realmObject.p, unmanagedObject.a and unmanagedObject.p, always right after realmGet$name or realmGet$content. Only the call sites show which field each letter means, and the same letters a, b and so on stand for unrelated fields in other models.

I am renaming the two overrides to realmSet$name and realmSet$content and updating every caller in the copy and detached-copy methods. The bodies stay as they are, so the guard logic on f.f(), f.a() and f.b() behaves the same. I am not adding aliases that forward from the old names, because the names are overrides of the proxy interface. Two names for one setter would keep the confusion alive.

Because these are @Override methods, the interface that TitledContent implements, ba, has to be renamed in step, along with TitledContent's Kotlin setters. The other models (RoamingZone, ChatNotification, TransactionsReport) and their interfaces get the same treatment, and their class comments need to stop naming the old letters. I still need to check for any remaining callers of a or p on these types elsewhere, such as JSON population or other proxies. An overload that happens to match an old letter could otherwise still compile against the wrong method. A test should copy an Accordion with name and content set, some cached and some new, and assert that both links land on the right fields. It should also confirm that a detached copy keeps name and content distinct and does not swap them.